In the post list, tapping a post's comment icon opens the comment window against whichever row was inflated most recently, not the post that was tapped. Once the list has scrolled, the window appears at the wrong place. It should attach to the tapped post's own comment box.

Today getView stores each newly inflated row's comment box only in the adapter field et_comment. That field is overwritten on every inflation, so it always points at the last row created. That is fine for the popup path, which only needs some anchor. It is wrong for a per-row action like the comment icon, which needs its own row's box. The row already has a holder kept with setTag, and the holder travels with the view when it is recycled. So I store the same EditText in holder.et_comment next to the field, and the icon handler can reach it through the holder.

I keep the field because the popup still anchors through it, and I update its comment to describe both roles. The holder class needs an et_comment member. The comment-icon click code in this file still needs a look so that it reads the holder's reference instead of the field. A test should scroll the list, tap the icon on an earlier row, and check that the window anchors to that row.